Three job tests (CreateInsightJobsTest, ProfileJobsTest and DashboardJobsTest) each carry an identical private helper. It scrolls a form until a view is on screen before the test taps that view. These copies can drift apart, and every new form test would need to paste the helper again. The scrolling step should live once, beside the shared tap helpers, so every test scrolls the same way.

Today each of these test classes defines its own private static scrolledTo(View). It calls requestRectangleOnScreen with a Rect the size of the view, passing true, and returns the view so it can be wrapped in TestApp.tap. The bodies are the same in all three. The copy in this insight test is wired to the save button; the others are used for the profile submit button and for the dashboard save button and expiry date field. TestApp already holds tap, longPress and assertReachable, so that is where a reader-style "scroll until shown" step belongs. Putting it there, public and static, is better than a shared base class, because the tests already call TestApp statically.

I'll add scrolledTo to TestApp with the same body, so the behaviour does not change. TestApp probably needs an android.graphics.Rect import. Then each test drops its private copy and its Rect import and calls TestApp.scrolledTo at every site. This file still uses View elsewhere, so that import stays. No new test is needed. The existing save and no-title insight tests, the profile edit test and the dashboard test should pass unchanged, which shows that the move kept the scroll-then-tap behaviour.